SingleToFlowable and its neighbouring operators are still typed against the project's own ObservableSource2 source type, while the class itself extends RxJava's Observable. This makes them awkward to compose with ordinary RxJava sources. The operators should accept the standard RxJava source type directly.

SingleToFlowable extends io.reactivex.Observable, but its source field and constructor take ObservableSource2<T>. To build one, a caller has to use that parallel type instead of passing an RxJava ObservableSource. The other operators are being moved to ObservableSource, Observer and Observable in the same way, so this class has to follow. Otherwise it will no longer take what those operators hand around. A conversion adapter would only keep the duplicate abstraction alive, and the goal is to drop it. So the right fix is to retype the field and the constructor to io.reactivex.ObservableSource<T> and add the import.

I should check how subscribeActual subscribes to source. If it passes an observer that implements ResultObserver, that observer probably also needs to become an Observer, the way ElementAtObserver is changing. Callers that construct SingleToFlowable with ObservableSource2 also need updating. A test should wrap a plain RxJava Observable and confirm two behaviours: one element is emitted on success, and an empty source just completes.